Push notifications for results are dropped on devices below Android 13. POST_NOTIFICATIONS is a runtime permission only from Android 13, and older versions never grant it. So a user on Android 12 or earlier never sees a result notification. Notifications should show there without any permission being required.

Right now NotificationBuilder returns before calling notify whenever ActivityCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not PERMISSION_GRANTED. That runtime permission only exists from TIRAMISU on. On older releases the check probably never reports it as granted, so every notification is silently skipped there. The fix is to apply the permission gate only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. I'll keep the same early return on 13+ and update the comment. I don't want to drop the check entirely, because on 13+ posting without the grant just gets nothing shown. Asking for the permission also isn't the builder's job.

In NotificationTest, the existing case where nothing is posted without the permission should still pass on the default SDK. The new test forces Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restores it in a finally block, so other tests aren't polluted. It then receives a result message and asserts that exactly one notification is posted.